The voice recorder keeps its own copy of the last recording's length and exposes it through a getter, alongside the length it already reports when a recording finishes. That second copy is dead weight and can drift from what callers hear. Only one source of the length should remain.

Today the recorder holds a `duration` field. `startRecord` resets it to zero, `finishRecord(long length)` stores the length, and `getDuration()` returns it. `finishRecord` then takes the pending `recordCallback`, clears it and, if it is non-null, probably passes the same length on. So the field duplicates what the callback already delivers. It is also stateful: after a cancel or a new start, it reads zero or a stale value, depending on timing. I want callers to rely only on the value the callback reports. That is why I am removing the field, its reset and the getter, rather than keeping them up to date.

Before removing the getter, I still need to search the project for callers of `getDuration()`. Any caller should move to the length its record callback receives. `recordAudioPath` and `getRecordAudioPath()` stay as they are. The chat test that records and sends voice should confirm that the message's length comes from the callback.